Robolectric tests that share one process leak WorkManager state into each other. Work queued in one test, and WorkManager's process-wide network-callback bookkeeping, survive into the next test. That makes later tests see stale jobs or constraint state and behave differently depending on run order. Each test that starts the test server should get a truly fresh WorkManager, set up the same way Android does it at app start.

Today TestEnv.server clears the WorkManagerImpl delegate and then runs Robolectric.setupContentProvider on androidx.startup's InitializationProvider. That readies WorkManager on the first call. In later tests, though, the old default instance is probably still cached in WorkManagerImpl's static sDefaultInstance, so its queued work carries over. So does the static state in androidx.work.impl.constraints.SharedNetworkCallback: its requests map and its capabilitiesInitialized flag. The pipeline tests rely on network constraints and unique work names like topay-upload, so leftover requests or a stale "capabilities known" flag can skew results between tests.

I'll reset things before building a new instance. First I cancel all work on whatever instance exists. Then I clear the SharedNetworkCallback map and flag by reflection, since they are not public, and null sDefaultInstance. Finally I call WorkManagerInitializer().create(app) directly. That is the initializer the manifest's startup provider runs, so production wiring is kept without routing through the content provider. The reflection is tied to class and field names inside the library and will throw on a WorkManager upgrade that renames them, so those names need a check whenever the dependency changes. A good test enqueues work in one test and checks that the next test's WorkManager has none.